On the merchant details page, a failed brand lookup still leaves the store-activity, nearby-store and buy buttons active, so tapping them can navigate using a failed or empty response. When the brand cannot be loaded, those buttons should do nothing, so users are not sent to pages that lack a valid brand.

Right now showBrandDetail assigns brandDetailBean before it checks the result. Any response, including one with a non-"0" result or a missing brand detail, becomes the stored bean. The button handlers probably react whenever brandDetailBean is non-null, so after an error alert the buttons still launch activities. I want to assign the bean only inside the branch where the result is "0" and getBrandDetail() is non-null. That is also where the views get filled. Adding a result check inside each click handler would work too, but it would repeat the condition three times. Keeping the stored bean valid-or-null gives one rule to follow. I still need to confirm that each handler guards on a null brandDetailBean rather than dereferencing it, because that bean now stays null on failure.

The doc comment on showBrandDetail has to describe the new rule. The test opens MerchantDetailsActivity with brandId "999" and waits for the alert. It then clicks storeAct_btn, nearbyStore_btn and buy_btn, and asserts that no next activity was started.